The dialog base class, along with the other base UI classes, refers to support-library types and methods through short, unclear names such as `ad`, `bc`, `am`, `a(...)`, `c()`, `h()` and `i()`. These names do not match the support library's public API. The code is hard to read and does not line up with the library it depends on.

The base classes should use the library's proper names: DialogFragment, Fragment, FragmentManager, FragmentTransaction and the `@Nullable` annotation. Behaviour must stay exactly the same, so that every screen built on these bases keeps working and the module builds against the real support library.

Today BaseDialogFragment extends `ad`. In onCreate it calls `a(0, android.R.style.Theme_NoTitleBar)`, and onCreateView carries an `@z` annotation. On first inflation, onCreateView makes the window background transparent through `c().getWindow()`. The four add helpers each get a `bc` transaction from a private helper and call `b(getRootId(), fragment)`, sometimes with a tag. They finish with `h()`, or with `i()` in the state-loss variant, and call `a(String)` first when a back stack entry is wanted. The private helper takes an `am` from getFragmentManager, calls `a()` on it, then `a(...)` with four slide and fade animations. The back click listener reads `f()` as a count, calls `d()` when the count is above 1, and otherwise finishes the host activity.

None of these names say what they do, and they are not the support library's public names. That is the whole problem: the class should read and compile against the real API. I map each call by its signature and use. `ad` becomes DialogFragment and `z` becomes Nullable. `a(int,int)` becomes setStyle, and the literal 0 becomes STYLE_NORMAL, which has that value. `c()` is the accessor whose window gets the background, so it becomes getDialog(). On the transaction, `b` becomes replace, `h` becomes commit, `i` becomes commitAllowingStateLoss, `a(String)` becomes addToBackStack, and the four-argument `a` becomes setCustomAnimations. On the manager, `a()` becomes beginTransaction, `f()` becomes getBackStackEntryCount and `d()` becomes popBackStack.

An alternative would be to keep the short names and supply thin classes under those names that forward to the real ones. That would preserve the unreadable surface and add indirection for nothing, so I rename in place.

The renaming has to keep behaviour byte for byte. The add methods still replace rather than add, despite their names. The commit kinds stay as they are: only addFragmentToBackStackAllowingStateLoss allows state loss. The back listener keeps its `count > 1` test, so one entry or none still finishes the whole activity and not just the dialog. getDialog() can be null when the fragment is not shown as a dialog, and the present accessor probably behaves the same way, so I leave that path alone. The helper still does not check for a null fragment manager, unlike BaseFragment, which guards every add call. That difference still needs a look, but it is separate from this rename.

The same renaming has to happen in BaseFragment and BaseActivity. BaseActivity's parent becomes AppCompatActivity, `i()` becomes getSupportFragmentManager, and `k().d(false)` becomes getSupportActionBar().setDisplayShowTitleEnabled(false). Its system bar tint calls move to SystemBarTintManager's named methods. Any subclass or caller that passes or receives the old short types, for example into addFragment, has to be updated too, and the build will point those out.

A test should pin down the observable behaviour. The module compiles against the support library. Each add helper puts the given fragment in the getRootId() container with the four animations, and adds a back stack entry only where it did before. The state-loss variant commits without throwing after state is saved. The dialog's window background is transparent. The back listener pops with two or more entries and finishes the activity with one or zero.